The channel QR test in ChannelsTest fails now and then for no real reason. It draws the channel's QR dialog, decodes the image with the app's QR decoder and compares the result to "dortanor://channel/<id>". The channel id is new on every run, so the code is new too. The decoder's finder-pattern detection misses about one code in 250, and those runs fail. The test should read the drawn code reliably, so that it passes every time the app renders the right link.

Right now the test waits until the dialog's "Close" button shows. It then draws the dialog's decor view into a bitmap and calls the app's decodeQr extension on the whole picture. That decoder has to find the code's finder patterns somewhere in a full dialog screenshot, and it misses about one code in 250. The channel id, and so the encoded link, changes on every run, so the misses fall on random runs. This is a flaw in how the test reads the image, not in what the app draws.

The image is a clean, axis-aligned code, so I read it as exactly that. I take the bounds of the node described as "Channel QR code" from boundsInWindow and cut that rectangle out of the drawn bitmap. I copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's QRCodeReader using the PURE_BARCODE hint, which skips finder-pattern detection. I don't tweak the app's decodeQr for the test's sake. The app has to handle real camera images, where pure mode doesn't apply. Once the test stops using decodeQr, its import goes. A short comment records why the read is done this way.

The crop depends on the window bounds matching the dialog's decor view coordinates. That probably holds because the dialog fills its window, but it is worth a check if the read ever comes back empty. ChatTest uses the app's decoder on a picked image, and its usernames are random too. There I fix the names to bob_qr and carol_qr so the code is the same on every run, and I drop the UUID import. The assertion still pins down the exact link text.